The head-image viewer's open/close transition relies on a custom interpolator from an internal `animation` package. That dependency is probably being dropped, which would break this activity's build. The transition should keep its 300 ms duration and smooth, decelerating motion using a standard platform interpolator.

Right now `ShowHeadImageActivity` builds its transition with `ActivityTransitionBuilder.from(getIntent())`, sets `contentLayout` as the start view and the window's decor view as the end view, and uses a 300 ms duration with `new DefaultInterpolator()` imported from `animation`. That class comes from an unqualified `animation` package. If that package goes away, or is consolidated elsewhere as other files in the change probably do, this activity stops compiling. The simplest fix is to switch to the framework's `android.view.animation.DecelerateInterpolator`, which needs no project code and gives the ease-out feel that suits a zoom-in image transition.

I could move `DefaultInterpolator` somewhere else instead. But keeping a custom class only for this one call site isn't worth it unless its curve is special, and I should check what that curve actually was. The setter probably takes a `TimeInterpolator` or `Interpolator`, and `DecelerateInterpolator` satisfies both. Any other users of `DefaultInterpolator` need updating too. The test that matters is that the activity opens and closes with a smooth 300 ms transition and that the build succeeds with the old package gone.